Several spots in WordFeudActivity are noisier than they need to be, which makes the file harder to read and review. The context-menu handling for finished games wraps a single visibility call in scoped blocks. Some one-use locals exist only to feed the next line. A cast on a null dialog title adds clutter. The game-update callback names its parameter as if it held IDs when it actually receives Game objects. I want these cleaned up with no change in behaviour.

Right now the MenuRemove handler stores getWordFeudService() in a local `s` that is used once. The context-menu setup finds MenuRemove and MenuRematch inside two separate braced blocks, each declaring its own `item`, just to call setVisible(gameOver). The game-over filter assigns shouldShowGame(game) to `showGame` and then tests it. None of these locals carries any meaning, so I'll inline them. The calls and their order stay the same, so the side effects do not change. In onGamesUpdated the parameter is named `gameIds` but its type is List<Game>. The comment already says the parameter is unused. Renaming it to `updatedGames` fixes the misleading name without touching any call site.

The one edit that needs real care is dropping the `(String)null` cast in the dialog call. If mDialogHandler.show has another overload with the same arity whose first parameter is a different reference type, a bare null becomes ambiguous and the code stops compiling. Worse, it could quietly pick a different overload. I still need to check the show overloads before removing the cast. If two of them could match, the cast stays.

This is a refactor, so I don't expect new tests. What should be confirmed is that the build succeeds and nothing visible changes. For finished games, the long-press menu still shows Remove and Rematch, and for running games it hides them. Removing a game still removes it. The external-URL dialog still opens with no title and the same buttons. The finished-games list still includes only games that pass shouldShowGame.